The login example is meant to be a minimal demonstration of logging in through the KrbLogin entry, but it also carries a keytab mode that depends on the order in which the login module asks its questions. That makes the example harder to read than it should be. It also calls logout even when login fails, which can bury the real failure under a second error. I want the example cut back to the password and credential-cache ways, with a usage line that matches, so it stays short and easy to follow.

Today `main` builds a `LoginContext` for "KrbLogin" with a `Handler`, then calls `login()` inside a try whose finally always calls `logout()` and prints "Logged out". The handler supports three ways: password, cache and keytab. For keytab it answers `DefaultKeytabTextInputCallback` twice. The first time it leaves the text unset, meaning "not the default keytab". The second time it supplies the file. A mutable `keytabAsked` flag tells the two calls apart. That logic only holds if the module really asks exactly twice, in that order. A reader of a sample can't check that from this file.

I'm dropping the keytab way completely: the import, the flag, the handler branch, and the keytab wording in the usage comment. Any `DefaultKeytabTextInputCallback` then goes to the final fallback, which probably rejects callbacks it doesn't recognise. That needs a look, so that a password or cache run doesn't trip over a keytab prompt. I'm not keeping keytab behind a cleaner check. Fixing it properly would mean depending on how the module phrases its prompts, and that is what makes the example noisy.

I'm also removing the try/finally and running login, print, logout, print in a straight line. If `login()` throws, that exception now reaches the user directly instead of possibly being replaced by one from `logout()` on a context that never logged in. Other material that documents the usage, such as a README or the login.conf notes, probably still mentions keytab and needs the same trim. A manual check should run both password and cache modes and confirm that the Subject prints and "Logged out" follows.